The weighted random pick skews its results. With whole-number weights the first entry is almost never chosen and some draws match no entry at all, and fractional weights below one fare worse. Every entry with a positive weight should be chosen in proportion to its weight.

The selection builds `weightHolder` rows of {index, running total} and skips non-positive weights, which keep {0, 0}. It then draws `nextDouble(totalWeight) + 1d`, a value in [1, total + 1), and returns the first row where the hit is `<=` the running total. That +1 offset fits an integer draw, but with a continuous draw it shifts the whole range up by one.

For weights {1, 1}, the first row matches only the exact value 1. Anything above 2 matches no row and falls through the loop. With weights like {0.3, 0.7} no running total above 1 exists, so almost every draw falls through. What happens after the loop still needs a look. Shifting the running totals instead would only add complexity.

The simpler fix is to draw in [0, total) and compare with a strict `<`. Then each row covers the half-open range from the previous running total up to its own, which is exactly its weight. Skipped {0, 0} rows can never match, because no hit is below 0, so the comment should now give that reason rather than the old "hit is at least 1". The non-positive-total case still throws from `nextDouble`.

Tests should check rough proportionality for integer and fractional weights, that zero or negative weights are never chosen, and that a single positive weight is always returned.